The assignment database class is hard to read because its parameters and locals have one-letter or meaningless names: constructors take `a` and `c`, `checkAssignmentID` takes `t`, `listAssignments` and `listAssignmentsFields` take a boolean `t`, and result sets are called `s1` next to a SQL string called `s`. Anyone maintaining the class has to trace each call to work out what is passed. The names should say what the values are: an assignment id, a course, a type, or whether to return all columns. Behaviour, signatures' types and the SQL must stay exactly as they are.

The class extends `database` and wraps queries on an assignment table keyed by `assignid` and `course`. Almost every entry point uses opaque names. `dbAssignment(String c)` stores `c` into the `course` field. `dbAssignment(String a, String c)` passes both to `query.queryData`. The static `getFields(a, c)` and `delete(a, c)` pass the same pair on, to the two-argument constructor and to `update.updateData`. `checkAssignmentID(String t)` looks up an id by type and reads it from a result set named `s1`. `listAssignments(boolean t)` and `listAssignmentsFields(boolean t)` switch between a fixed column list and all columns. The recipient-building method also reads rows from an `s1` while it reuses the string `s` as both SQL and scratch text. Nothing here is broken, but a reader cannot tell what `a`, `c` or `t` mean without reading the SQL.

I am only renaming, so the cleanest approach is to use the domain names that already appear in the SQL and the fields. That gives `assignid` and `course` for the key pair, `type` for the lookup in `checkAssignmentID`, and `set` for every `ResultSet`. For the boolean I pick `raw`, because `true` means "return `*` or `getFieldNames()` instead of the curated list." I considered something like `all`, but `raw` describes the unfiltered, all-column output better. Using `set` everywhere also matches the constructor, which already calls its result set `set`, so the class becomes consistent.

The one place where a rename changes meaning is the single-argument constructor. Calling its parameter `course` shadows the instance field, so the plain assignment `course = course` would silently assign the parameter to itself and leave the field unset. It has to become `this.course = course`. The two-argument constructor has the same shadowing risk. I need to check its body after the `queryData` call. Any later bare use of `course` that was meant to read the field will now read the parameter. That is probably harmless, since both should hold the same value once the row is loaded, but I should confirm it rather than assume it. The static `getFields` and `delete` have no instance field to shadow, so renaming there is purely cosmetic.

In `checkAssignmentID` and the recipient method, the local string `s` still holds the SQL and is later reused for text, so renaming `s1` to `set` removes the confusing `s`/`s1` pair without touching `s`. I need to make sure no other local or field named `set` is already in scope in those methods. If there is a field called `set`, the new local would shadow it, so I should check.

No callers need to change. Java parameter names are not part of the call site, and no signature types, return types or method names change. The SQL strings, the `null` handling and the `Util.escapeHtml` calls stay identical.

A test should pin down that `new dbAssignment("X")` really stores `"X"` as the course. Methods that rely on the course, such as `listAssignments`, should still filter on it. That is the regression a missing `this.` would cause. I would also check a few existing behaviours. `listAssignmentsFields(true)` should still return `getFieldNames()` and `false` should return the fixed five-column string. `checkAssignmentID` should still return an empty string when no id is found. `delete(assignid, course)` should still remove only the matching row.